The feed-entry model's accessors are named after the wrong things. The loader stores an entry's display title through `setArtist`, its search term through `setUrl`, and its cover image through `setTitle`. The database then reads them back under those same misleading names. It works, but anyone reading or extending the feed code is misled about which value is which, and mistakes are likely. The accessors should be named for what they actually hold: title, image and search term. Parsing results and stored rows must stay exactly as they are.

Right now `SongInfo` has crossed wiring. `getArtist`/`setArtist` work on the `title` field, `getTitle`/`setTitle` work on a field called `artist`, and `url` holds no URL at all. In the RSS branch, `FeedLoader` keeps the first `title` through `setArtist` and passes its cleaned form to `setUrl`. An `album` tag overwrites that term, and `coverArt` goes into `setTitle`. The entry branch follows the same pattern. `title` is kept only while `getArtist()` is null. `name` sets the term only while `getUrl()` is null. `image` goes into `setTitle`. At the closing `entry` tag, a missing term falls back to the title. The data flows correctly; only the names lie.

I will give `SongInfo` a title, an image and a term, and have the loader call `setTitle`, `setImage` and `setTerm`. The null guards then become `getTitle()` and `getTerm()`. These read the same underlying values as before, so the first-wins rules and the end-of-entry fallback behave identically. The alternative is to leave the model alone and just comment the oddities, but every caller would keep reading "artist" when it means title. The loader is small enough to rename outright. The inline comment that still mentions "the artist" is out of date and probably deserves a touch too.

Callers of the old names must move with this. The feed-entry insert in `PlaylistDatabase` binds title, image and term to the `title`, `feed_image` and `term` columns. Other users of `SongInfo` and the loader probably still need a look. A test should parse a small RSS feed and a small entry-style feed and check the results. It should confirm that the first title wins, that `album` overrides the term, that a missing `name` falls back to the title, and that the image is captured.